When the home page provider is switched quickly, for example from Server 2 back to AnimeHindi, an earlier load can keep running and finish late. Its sections can then replace the page for the provider that was actually chosen. A cancelled load may also look like a provider failure. Whatever starts a provider load, only the latest choice should reach the page, and an abandoned load should end quietly rather than count as an error.

Right now only the string entry point, `loadAndCancel(preferredApiName, …)`, cancels anything. It cancels the previous job it launched itself and keeps the new one in `loadJob`. The suspend `loadAndCancel(api)` cancels nothing, so a load started through it, or from a coroutine other than the one `loadJob` tracks, can race the newer load and write its result last. There is a second problem: `safeApiCall` in APIRepository catches every `Exception`, and that includes `CancellationException`. A cancelled request therefore turns into a `Resource.Failure`. That probably feeds the fallback logic and `failedProviders` as though the provider had broken. So `safeApiCall` needs to rethrow cancellation.

I'll move the cancelling into the suspend `loadAndCancel(api)`, since every provider load goes through it. It takes the current coroutine's `Job`, cancels the one recorded as active if that is a different job, and records itself. The identity check is important. Inside one selection, `loadAndCancelSelection` probably calls this several times while falling back to another provider, and those calls must not cancel their own job. The string overload then just launches. A test should switch to Server 2 and then to AnimeHindi, and check that the page ends up showing Server 1's sections and that the stored choice is Server 1. Activities should also be destroyed between tests so that leftover loads do not leak into the next test.